Every datamodel factory parses the server's JSON with field names written as string literals inline. In RouteOptions these include "direction_id", "service_id", "direction_normal_saturday" and the service_* flags, and the same keys come back in Schedule, StopDetail and other classes. If a key is renamed on the server, or mistyped in one spot, nothing flags it, and the places can drift apart. I want every JSON key the app reads to have one shared, named definition that all the parsers use. Parsing behaviour, including the defaults for missing fields, must stay exactly as it is.

Right now RouteOptions.createObject builds a fresh RouteOptions and fills eleven fields. Two of them are ints, direction_id and service_id, read with JSONAPI.getInt and defaulting to 0. The other nine are booleans, the direction_normal_*, direction_return_* and service_* flags, read with JSONAPI.getBoolean and defaulting to false. Every key is a literal typed at the call site. The same habit runs through Schedule, StopDetail, StopTime, ShapePoint, ScheduleTime, Shape, Point and Route, and keys like "direction_id" and "service_id" appear in several of them. No single place lists what the app expects from the server.

My plan is to move the keys into the shared JSONConstants class in the utils package, next to JSONAPI. Each factory then imports it and refers to the keys by name. I group the names by the object they belong to, with prefixes such as TRIP_, SCHEDULE_, STOPDETAIL_ and ROUTE_. That way one object's direction_id can be told apart from another's, even when the wire string is the same, and a rename on one server object does not leak into the others. RouteOptions takes the TRIP_ group, because these fields describe trip direction and service days. I could have used a private static final in each class, but that would not give one place to audit, and it would not stop the spelling drifting between classes.

The important thing is that every constant holds exactly the literal it replaces. A one-character slip would not cause a compile error. The field would quietly fall back to 0 or false, and since those are real values that is hard to spot. The defaults and the getter types stay as they are. The setDirectionReturnsaturday call keeps its odd lowercase spelling and its comment, because I am not touching the setter names. The other datamodel classes change the same way at the same time.

For tests, I would parse a full sample object for each model and check that every field comes through, one test per key. For RouteOptions, the sample would set each of the nine flags to true and give distinct non-zero ids, so that a wrong key shows up as a false or a 0. A second test should give an empty object and confirm that every field falls back to its default.